LorveRelActivity, along with the other trend and screen activities, builds its binding, presenter and view model through a homegrown lazy holder instead of the standard Kotlin lazy. This is inconsistent and makes the code harder to follow. All of them should use the standard Kotlin lazy type.

Right now LorveRelActivity builds binding$delegate, presenter$delegate and viewModel$delegate by constructing LazyValue2 around a TrendsViewFactory with index 2, 1 and 0. The comment says getBinding reads binding$delegate on every call and casts the result to BonusCalculator, so the access side depends only on getting a value out of the holder. The same LazyValue2 pattern repeats across the sibling activities (GD36X7, QLC, PLS, FJ31X7, FJ36X7 and others). One of those imports it from a different package, so the helper's location is not consistent.

I'll declare each field as kotlin.Lazy and create it with LazyKt.lazy. I'll keep the factory classes and their indices exactly as they are, so each field still produces the same object on first access. I'm not wrapping or subclassing LazyValue2, because that would keep the inconsistency around. I still need to check a few things. TrendsViewFactory must satisfy the Function0 that LazyKt.lazy expects. The call sites, probably getValue calls inside getBinding and similar, must still compile against Lazy. A test should confirm that getBinding still returns the same BonusCalculator instance across repeated calls.